The message editor's toolbar handler inserts HTML and tag snippets into the post through a helper that sits in a third-party ads package. The helper has an unclear name, and its insertion method is a single letter that takes a numeric flag before the text. That makes the editor hard to read and easy to misuse, and it ties our own editor code to a package we don't own. I want the insertion helper to belong to the app's editor code and have a descriptive API, with exactly the same text and flags inserted for every toolbar event as today.

Right now `EditorClickHandler` stores its editor state in `target`. Each mode casts it to `ee1`, whose package is `com.google.android.gms.internal.ads`. That is an odd home for something that inserts forum markup, and the name says nothing. Every insertion goes through `A(int, String)`. The first argument is 0 for ordinary insertions and 7 for colour picks. The second argument is the snippet: raw content, a font tag, an iframe wrapper, a link, or an image tag with a trailing newline. Both the mode 0 constructor and the mode 3 constructor take an `ee1`. The cast appears in `notifyMessage`, in both branches of the click handling, and in the image-result path.

The real need is readability and ownership. A reader can't tell what `A(7, ...)` does without digging into a class that seems to belong to an ad library. I'll point the handler at a `ContentTools` type in the editor tools package instead. Its method `insertContent` takes the snippet first and the flag second, so a call reads like what it does. I could keep `ee1` and add a thin adapter around it, but that leaves the real logic in the wrong place and adds a layer. Renaming the type and its method outright is simpler, and the handler only touches this one method anyway.

The risk is in the swapped argument order. Every call site has to move both arguments, not just rename the method. A missed swap would not compile, because the types differ (String against int), which is reassuring. I still want to check visually that the 7 stays attached only to the `<font color='...'></font>` insertion in both modes, and that every other call keeps 0. The snippet strings must not change either. That includes the `g1_2.m(...)` concatenation for links, whose fallback uses the destination as its own label, and the `" />\n"` suffix on images.

The behaviour around the calls stays as it is, and I should leave it alone. In mode 0, 7701 passes content through with no empty check, and 7705 logs and then inserts raw content. In the default branch, 7705 falls through into the iframe wrapping shared with 7703, and emptiness is checked by hand with null and length tests. In the image-result path, mode 0 checks `TextUtils.isEmpty(imageUrl)` before inserting. The other branch has its own early `break` ahead of the insert, which I am not touching. I'll keep all of these differences exactly as they are, so this stays a pure rename.

Other places have to follow. The helper class itself needs to move into the editor tools package under the new name, with its method renamed and its parameters reordered. Both `MessageEditorActivity` classes, the editor one and the messages one, build this handler and probably hold the state object, so their fields and constructor calls need updating. Anything else that still calls `A` on that class needs a look too. The `g1_2` import stays, since link building still uses it.

A test should pin the observable output. It should drive `notifyMessage` for each event type in both mode 0 and mode 3 against a recording `ContentTools`, and assert the exact string and flag received. Colour should get flag 7 and the rest 0. Empty content should insert nothing where a check exists. The 7704 cases should produce a labelled link with content and a self-labelled link without it, and nothing when there is no destination. In the default mode, 7705 should produce iframe wrapping. The image-result path should produce a single image tag with the trailing newline.